The AutoHideScrollListener constructor takes parameters with unclear names: headerLayout2, footerLayout2, iScrollLay and jScrollLay. These don't say which side panel each one is, so callers can easily swap the right and left layouts. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor copies headerLayout2, footerLayout2, iScrollLay and jScrollLay into the fields headerLayout, footerLayout, rightLayout and leftLayout. It also gets parentLayout by casting headerLayout2's parent to RelativeLayout. The only way to tell that iScrollLay is the right panel and jScrollLay the left is to read the assignments. I will rename each parameter to match its field. The assignments then go through this., which they already do. The parentLayout cast has to use the renamed header parameter.

Parameter names in Java don't change the signature, so call sites don't need to change. The argument order stays header, footer, list, right, left. SlidingPanel's constructor uses the same iScrollLay/jScrollLay names for its right and left layouts, so I am renaming those too to keep the two classes consistent. A small check worth keeping is that the layout passed fourth ends up in rightLayout and the fifth in leftLayout.